In SettingsPanel, the block that builds the header text inside the padded linear layout is hard to follow. Its locals carry names like th_txt, th_txt_txt, th_txt_color and th_txt_params. A one-use local holds the shared click listener, and more one-use temporaries hold the decrypted text and the parsed color. I want this block renamed and tidied so it reads clearly, with no change to what the panel shows or how it behaves.

The current code first stores DefaultClickListener.INSTANCE in a local and then sets it as the click listener on linearLayout. Next it creates a TextView named th_txt. It decrypts the label into th_txt_txt and parses the color into th_txt_color, and each of these is used only once. It then sets the text size from AppUtils.dpToPx(5.0F), builds MATCH_PARENT/WRAP_CONTENT params with an 18dp left margin, and adds the view to linearLayout. The names say nothing about the view's role, and the single-use temporaries add noise.

I'll inline the listener and the two temporaries, and rename the view to headerView and its params to headerParams. I'm keeping the params as a named local, not inlining them too, because setMargins has to be called on the object before it is passed to setLayoutParams. The order of calls stays the same: text, color, size, params, addView. So any failure from decrypt or parseColor still happens at the same point.

The same renaming is happening in sibling classes. This is a pure refactor, so nothing else in this file has to change. A test could check the header's margin, its layout params, and that it is the child of linearLayout, but mostly compilation and visual parity are what matter.